The relayout method on our custom views is called onScrollStart, although it re-lays out children and has nothing to do with scrolling. Every call site reads as if a scroll were beginning, which misleads anyone reading the drag/drop and refresh code. It should carry a name that says what it does.

In PostMoveTask.run, after a drag move the page container updates its page for the dragged item's width and then calls onScrollStart. If the current page is now beyond the last page (it compares currentPage against -1 plus getPageCount2), one branch runs; otherwise the scroller calls onScrollStart to refresh its layout in place. The comment already says the layout is "refreshed in place", so the method is really a relayout, and I'm renaming it to layoutChildren. This is a pure rename. The ordering stays as is, including clearing mDragItem last, because the earlier steps still read it.

This can't be a change to one file. The base override and every subclass override, such as PluginMenuScroller, SiteGrid and FastLinkTitleBar, have to move to the new name together. Otherwise an override silently stops overriding. @Override should catch that at compile time.

All callers need updating as well: the runnables, listeners and handlers. Related odd names like startTask, getHeaderHeight and invalidateOnHost are being straightened out in the same sweep. A comment in ControllerHandler that still mentions onScrollStart probably needs a look.

For tests, a build that compiles cleanly covers the rename. A drag/drop test should confirm that the page still clamps when the page count drops, and otherwise relayouts in place.